Uploading photo blocks through PhotoTask's postBlock leaks resources. The request's output stream is never closed, and the HTTP connection is never released, even when the upload fails. Over many block uploads this can exhaust sockets or memory. Every call should clean up after itself, whether it succeeds or fails.

postBlock opens an HttpURLConnection inside the try block, writes the file through an output stream, and reads the response. The inner finally closes only `input`, so `output` stays open. Nothing ever calls disconnect on the connection. An exception also skips cleanup: a timeout, or an error status that makes getInputStream throw, drops to the outer catch and the method returns null. Either way the connection is abandoned. The connection is declared inside the try, so there is nowhere to release it on the failure path.

I'll hoist `con` above the try, initialised to null. An outer finally then calls disconnect when it is non-null, which covers both the normal return of `data` and the null return. I'll also close `output` next to `input` in the existing inner finally. The surrounding code probably needs a look to confirm both streams are always assigned when that finally runs. I'm keeping the existing structure and not switching to try-with-resources, to stay close to the current code.

A test should check that disconnect runs on success and after an exception.